BounceLabel compares booleans against true in three places: the draw path, setAnimating and the text setter. These redundant comparisons clutter the code and trip style checks. They should be plain boolean conditions, with no change in how the label animates or redraws.

In BounceLabel, three conditions compare a boolean with true. The draw code checks animating == true before drawing the arrows and offsets. setAnimating checks b == true before rebuilding the arrays at the text's length. The text setter checks this.animating == true before calling setAnimating(true) to reset the offsets. Each comparison gives the same result as the bare boolean, because animating and b are primitives. So this is a readability and lint cleanup, not a fix for a behaviour bug.

I'll replace each comparison with the plain variable rather than rewriting the branches or restructuring setAnimating. That keeps the change mechanical and easy to review. Nothing else in this class needs to change. No other files are changing alongside this one, though I still need to check them for the same pattern. No new test is strictly required. Existing behaviour should hold: arrays rebuild when animating starts, and offsets reset when the text changes while animating.